The seller minion pays every nearby player a flat amount each time it works, even when it holds nothing to sell. That creates free money. It should only pay out when it actually sells something it has stored, and it should use up that item.

Right now work() returns early without fuel. Otherwise it scans nearby entities within radius * 2 in each axis. For every Player it finds, it deposits 10.0 through economy whenever economy is non-null and minions.seller.sell-to-shop is enabled, then sends "Sold items for $10.0". Nothing ties the payment to goods, so a seller with empty storage still mints money. I'll add a !storage.isEmpty() guard to the same condition and call storage.remove(0) before depositing, so each payout consumes one stored item.

Because the check sits inside the per-player loop, each player nearby takes one item. When storage runs out mid-loop, the remaining players get nothing. That seems fair. I probably should confirm storage is a list where remove(0) takes the first entry. The scenario test currently expects "paid 20.0". With a seller that was never given items to sell, it should now expect "paid 0.0", which pins down that an empty seller pays nothing.